In the SMS verification view, the method that sets up the phone number (locked or editable) can be called more than once on the same view, for example when the party data is refreshed. Each call stacks another copy of the phone, code and spacing text listeners on the edit fields. The result is spacing applied repeatedly, listener callbacks firing many times, and send-button state handled twice. Re-binding should leave exactly one of each listener attached, however many times it happens.

Right now the setup path calls addTextChangedListener on codeEdit every time it runs, and on phoneEdit every time the number is editable. The codeWatcher and phoneWatcher are single fields, so adding them again registers the same object a second time. The spacing watcher is worse, because a fresh SpacingTextWatcher is built on every editable call, so the old ones can never be found to remove. Each extra spacing watcher reacts to the others' edits, which probably accounts for the odd formatting. The locked branch already removes phoneWatcher but keeps re-adding codeWatcher, and bindCodeWatcher adds codeWatcher again on top of that.

My fix is to put the spacing watcher in a field created once, lazily, and to call remove before every add, for phoneWatcher, codeWatcher and spacingWatcher alike, in both branches and in bindCodeWatcher. Removing a listener that isn't registered does nothing, so this is safe on the first call. I could have used boolean "already added" flags, but they drift out of step with the locked branch, which removes phoneWatcher. Remove-then-add holds no extra state. One case stays open: when the view switches from editable to locked, the spacing watcher remains attached, as it does today. A test should call the setup several times in both modes, type digits, and check that the spacing appears once and the code callback fires once per edit.